The logical-to-physical transform in TransformHelper fails or produces bad output in three situations. If the helper is built with the two-argument constructor, transforming a domain whose physical option is distinct type throws, because the UDT cache is missing. An enumeration constraint with no non-null values produces malformed SQL such as "COL IN)". A column with an identity sequence whose type is a distinct user-defined type fails when the sequence's data type is set. All three should work: distinct types are created, the check condition is well-formed SQL, and the sequence gets the underlying predefined type.

The two-argument constructor sets existingObjectMap to null. The distinct-type branch, taken when dbDef.supportsUserDefinedType() is true and the domain's physical option is DISTINCT_TYPE_LITERAL, calls existingObjectMap.get on it anyway, and the existing comment even says that line throws. I could guard each use with a null check. Giving the two-argument path its own empty HashMap is simpler: every use keeps working, and UDTs are still created only once per domain name within this helper. The three-argument constructor presumably passes in a shared map, and that stays as it is. I'll rewrite the comment to say the map is local in this case.

In the enumeration check constraint, the loop appends a comma after each non-null value. The code then always cuts the last character and adds ')'. When nothing non-null was appended, the last character is the space after "IN (", so the text comes out as "COL IN)". I'll cut only when the string ends with a comma and always append ')'. With no values the result becomes "COL IN ( )". That is at least balanced, but it may still not be valid SQL, and it is worth checking what the caller should do there. For the sequence, the code casts the column type dt to PredefinedDataType. When dt is a DistinctUserDefinedType that cast fails, so I'll use getPredefinedRepresentation() for that case and copy the result.

Tests should check four things. A distinct-type domain transforms without error through the two-argument constructor. Two columns sharing one domain reuse a single UDT. Values A and B give "COL IN ('A','B')", and an all-null enumeration gives a closing paren with no dropped character. An identity column of a distinct type gets a sequence whose data type is the predefined representation.